Deleting or saving a file in the content directory currently trusts the decoded filename and subdirectory. A name containing parent-directory segments can resolve to a location outside the content directory, so files elsewhere can be removed or overwritten. Both operations should only ever act on files that really sit inside the content directory.

Right now the delete method builds a File from getContentDirectory() plus subDirectory plus the decoded filename, and deletes it if it exists and is readable. The save method builds the same kind of path, deletes any old file there, and writes the new one. Nothing checks where that path actually resolves. Because FilenameUrlCoder decodes the name first, an encoded name can become something with "../" in it and escape the directory.

Rejecting names that contain ".." is too narrow, and Path.normalize does not follow symlinks. So I'll compare canonical paths instead. I'll canonicalize the content directory, add a trailing File.separator so a sibling such as "content-other" does not pass a plain prefix check, and then check that the file's canonical path starts with it. If canonicalization throws, the check fails. On a failed check, delete just skips and keeps returning false. Save throws an IOException, since it already declares that and silently not writing would hide the problem. One side effect is that a symlink inside the content directory pointing outside will now be refused.

Save checks against its contentDirectory variable while delete uses getContentDirectory(). These are probably the same value, but I should confirm that. Tests should cover four cases: a "../" filename deletes nothing and returns false, the same name makes save throw, a sibling-prefix directory is refused, and ordinary names still work.